When a user writes feedback and attaches the app's log, the log file goes to the server's image-upload endpoint, and feedback images go to the log-upload endpoint. Each attachment should reach its matching endpoint, so the server files logs and images correctly.

In FeedbackService, the method that uploads the log, probably uploadFeedbackFile, calls getApi().uploadImage. Meanwhile uploadFeedbackImage calls uploadLogFile. A comment even admits the crossover: it calls the image path "the same multipart shape" but says it is sent through uploadLogFile. Both methods build the same kind of multipart body and a params map holding the token. So the only fault is which Api call each one uses.

The fix is to swap the two calls: the file upload uses uploadLogFile and uploadFeedbackImage uses uploadImage. I will also delete the misleading comment. I won't change the request shape. The token still goes both as the first argument and as the "token" param, as the remaining comment notes, and the server side probably expects that. Callers of uploadFeedbackImage and the log-upload method still need a check that they don't depend on the old crossed routing. A Robolectric test against a stub server should cover the full flow: log in, open AddFeedbackActivity from the list, enter text, tick the log checkbox, and submit. It should then assert that the log reaches the server as a log and that the feedback appears in the list.